The permission and activity request codes that BaseActivity already defines are private. Because of that, RingtoneManager, Contact, ContactInfo, AdvanceRingtoneSelect and RetryClickListener pass bare numbers such as 1, 2, 4, 5 and 15. These have to be kept in sync with BaseActivity by hand, and a comment even warns that one of the values must never change. Readers cannot tell what 15 or 4 means without looking it up, and changing a code quietly breaks the dispatch. Every caller should refer to the shared codes by name, so each one is defined in a single place. Behaviour should stay exactly as it is.

In RingtoneManager, performAction switches on pendingRequest using bare cases. Case 4 calls setRingtoneOrRequest, case 5 resets recording and opens the record dialog, case 15 asks for write-settings when the ringtone service is supported and settings cannot be written, and any other value reloads the list. The enable dialog's positive button requests allPermissions with 15 and then sets pendingRequest to 15. Another path requests allPermissions with 15, and the storage path sets pendingRequest to 1 and requests storagePermissions with 1. All of these numbers mirror constants in BaseActivity: REQUEST_EXTERNAL_STORAGE, REQUEST_READ_WRITE_CONTACTS, REQUEST_ALL_PERMISSIONS, OVERLAY_REQUEST and REQUEST_RECORDING. Subclasses cannot use those constants because they are private, so the numbers are duplicated.

The fix is to make those constants protected and use the names everywhere. I could copy them into each subclass instead, but that keeps the duplication that causes the problem. An enum would mean rewriting the int-based requestPermissionsCompat and the framework callbacks, which is more than this needs. REQUEST_INVITE is only used inside BaseActivity and can stay private. RetryClickListener is not a subclass; it refers to BaseActivity.OVERLAY_REQUEST directly, and protected access works for it only if it sits in the same package as BaseActivity, which I still need to check. The warning comment about the literal 4 can then be removed.

One edge case is that pendingRequest = 1 in the storage path is a pending-action marker, not a request code. performAction treats 1 through its default branch, and the doc comment says "including 1 from onCreate". I'm leaving that 1 as is rather than tying it to REQUEST_EXTERNAL_STORAGE, because that would suggest a link that the switch does not have. Only the requestPermissionsCompat argument beside it becomes REQUEST_EXTERNAL_STORAGE. The performAction doc comment also needs to list the constant names. While I'm in BaseActivity, the raw drawable id passed to setHomeAsUpIndicator should become R.drawable.ic_menu.

Since every value stays the same, a test should pin down that behaviour is unchanged. performAction with each named pendingRequest value should run the same branch as before. RetryClickListener with OVERLAY_REQUEST should call requestWriteSettings, and any other code should re-request its permissions. Contact, ContactInfo and AdvanceRingtoneSelect should still send the same numeric codes to onRequestPermissionsResult.